The two category destinations are named CategoryFalseDestination and CategoryTrueDestination after a boolean argument. Their comments refer to a novelMode flag and to onBookClick/onNovelClick callbacks. Those names say nothing about what each screen shows. The destinations should read as the comic and novel category screens, and the comments should match the current parameter and callback names.

Today both destinations render CategoryScreen with the repository and both ticais lists from the current bootstrap, and they differ only in one flag. Their class names encode that flag's value, "False" and "True", so anyone reading the navigation graph has to recall what the boolean means. The header comments also call the flag novelMode. The sibling comment names the callbacks onBookClick and onNovelClick. These read as outdated terms next to initialNovel, onOpenBook and onOpenNovel, though I should confirm against CategoryScreen's signature. I'll rename the classes to ComicCategoryDestination and NovelCategoryDestination and fix the comment wording in both files.

A second boolean-free wrapper or a shared class taking the flag would be a bigger change. Renaming keeps the behaviour and the route strings untouched. The registrations in YymhAppRootContent for "tab_category" and "category_novel" must switch to the new class names. I should search the project for any other references to the old names. This is a pure rename, so there is no new logic to test. A compile check plus navigating to both routes is enough to confirm the comic and novel screens still appear.